The Room type converters, including the one for LanguageData, depend on single-letter classes from a third-party analytics package (com.microsoft.clarity) whose names and method names (i, a, h, c) are unclear. That ties stored-data conversion to another SDK's internals and makes the code hard to read. Conversion should go through a well-known JSON library's public API, keeping the stored format unchanged.

Today LanguageDataConverter keeps a static instance of com.microsoft.clarity.eg.i and a Type built from an anonymous subclass of com.microsoft.clarity.kg.a<LanguageData>. nestedDataToString calls h(obj, type) and stringToNestedData calls c(data, type) and casts the result. From how they are used, these act as a JSON serializer, a type-token helper, and to-JSON and from-JSON calls, but nothing states that. If the analytics SDK changes or goes away, every converter breaks. I'm switching to Gson, TypeToken, toJson and fromJson directly. Keeping the shape of a static instance, a captured Type and the public getGson accessor means Room's use of the converters and any callers stay the same, apart from getGson's return type.

The main risk is data already stored in the database. The JSON Gson writes and reads has to match what the old calls produced, and I should check that before relying on it. The same swap is needed in the other converters (SharedPost, Stories, ReactionsTypes, CommentFileData, and Converter, which also uses g and a clarity w import). The build probably needs an explicit Gson dependency, which still needs a look. A test should round-trip a LanguageData through both methods and decode a string in the stored format.